The color-picker setup in TextPager is hard to read and review. Its two palette loops use names like `inflate`, `inflate2`, `colorItem2`, `frameLayout2`, `i2` and `i3`, and the click callbacks take bare integer parameters. The numbered suffixes hint that the two loops depend on each other when they do not, and a reader has to trace which index belongs to which palette. I want the code to read clearly, with names that say what each value is, and with both loops following the same naming. Nothing about how the palettes look or behave should change.

The method builds two color grids. The first walks `ColorItem.getDarkPalette()`, inflates `paint_color_item` for each entry into `flowLayout`, and tints a mutated `GradientDrawable` background. When the color is -1 it shows the `iv_mask` image instead. The second walks `getLightPalette()`, inflates `brush_color_item` into `flowLayout2`, and sets a plain background color, with the same -1 special case. Each grid then gets a `FlowItemClickListener` that looks up the tapped `ColorItem` by index and forwards it to `listener`. The logic is fine. The trouble is the names: `inflate` says how the view was made rather than what it is, and the second loop copies everything with a `2` suffix. The callback parameters `i2` and `i3` look like they continue the loop counters, but they are unrelated positions handed in by `FlowLayout`.

My plan is a rename and nothing more. The inflated view becomes `itemView`. The callback argument becomes `position` in both listeners. The second loop reuses the first loop's names, `i`, `colorItem`, `itemView`, `frameLayout` and `imageView`, without suffixes. This is legal in Java because each loop variable and everything declared inside the loop body is scoped to that loop. The second loop's locals therefore cannot collide with the first's. The only values that must stay distinct across the method are `darkPalette`, `lightPalette`, `flowLayout` and `flowLayout2`. These are captured by the anonymous listeners or used after the loops, so I leave them alone. I am also not pulling the two loops into a shared helper, even though they look alike. They differ in layout resource, in target layout, and in how they set the background (a tinted drawable in one, `setBackgroundColor` in the other). Merging them would mean parameterizing those differences, and that goes past a readability fix.

I need to be careful with the anonymous classes. Renaming their parameter to `position` cannot shadow anything important, because the loop `i` is out of scope by the time the listener is created. The lookups still index into the captured final `darkPalette` and `lightPalette`. I also notice that the dark palette's click goes to `onLightColorSelected` and the light palette's goes to `onDarkColorSelected`. Whether that crossing is right needs a separate look against the listener interface and its callers. A rename must not quietly change which callback fires, so I keep those calls exactly as they are.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, and the public surface stays the same: the listener methods still receive a `ColorItem`, and the `FlowLayout.FlowItemClickListener` signature still takes an `int`. The existing comment explaining the -1 case still fits the first loop as it is.

A test, or a careful manual check, should confirm the behavior is unchanged. Each grid should hold one child per palette entry, in palette order. Entries with color -1 should show the mask, and all others should hide it. Tapping the item at a given position in each grid should deliver the `ColorItem` at that same index to the same listener method that receives it today.